When the chosen pickup boutique is cleared, for example on log-in, log-out, an order or a change of store, the delivery step keeps showing the stale boutique address and still counts pickup as done. Watchers of the current pickup boutique should be told that the choice is now absent, so screens reset and ask for a boutique again.

Today the gateway keeps the pickup boutique in a StorageRelay<Boutique>, and GetCurrentBoutiquePickupInteractor exposes boutiquePickUpChanges() as an Observable<Boutique>. RxJava can't emit null, so clearing the relay never reaches subscribers. DeliveryPresentationModel's boutiqueAddressText and pickupResultState keep the last boutique, and its check `boutique != null` can never be false. I'll back the gateway with StorageRelayNullable and emit its Optional<Boutique> through the interactor. The presentation model then maps `get()?.address.orEmpty()` for the text and `get() != null` for the pickup result. I'm not filtering clears out or keeping a separate "cleared" stream, because one stream carrying absence keeps every consumer in step.

Every caller of the interactor has to unwrap with get(). That includes this account test, which after choosing The Dubai Mall awaits the value and compares it with the single boutique, and the checkout test's Riyadh check. A new checkout test should pin the clear itself. A guest picks a boutique and then logs in into a basket with no shop set. Boutique pick-up should then open the map, and the address text should be empty.